The upload task that sends a user-log file through the analytics SDK refers to SDK classes, fields and methods by short, unclear names such as b_2, a_2, Tz, TB and iX. Nobody can tell what each call does without digging into the SDK. The SDK now exposes descriptive names for these. The task should use them so it builds against the SDK and reads clearly. Its upload behaviour and return codes must stay exactly as they are.

Today the task initialises the SDK on every upload. If the Analytics reporter field is null, it treats the response as null and returns -1. Otherwise it builds a message of type "userlog" at level 2 and calls b(1), assigns the file to d, and calls a("none") and a(5). It clears Tz.b, calls d(), hands the message to a chain reached through com.efs.sdk.base.i.c.a_2.TQ.TO, and reads Tz.TA back as the response. If TB is true, it parses iX() as an int. The catch turns a non-numeric code into -1. Every step hides behind a meaningless name. I am mapping each one to its readable counterpart: setMode, file, setNetType, setSeq, policy.limited, markImmediate, the pipeline's chain.process, policy.result, success and getCode. The Analytics field probably becomes sdkInstance, and I still need to confirm that in Analytics. I am not adding wrapper aliases over the old names. That would keep both vocabularies alive, and the NetManager and location code move to readable names the same way.

The risk is mapping a call to the wrong member, since the two a(...) overloads differ only by argument type. A test should pin the outcomes. With no SDK instance the task returns -1. With a stubbed strategy that reports success and a numeric code, it returns that number. A failed result, a null result and a non-numeric code all return -1. The outgoing message should carry type userlog, level 2, mode 1, net type none, seq 5, limited false, immediate set, and the file.